The public type picker screens and the public screen use the raw event-bus type numbers 120 and 124 directly to signal "close this screen" and "here is the picked type". Senders and listeners only agree because each copy of the number happens to match. These should be named values shared from the common config, so a typo or a renumbering can't silently break the close-and-pick flow.

Right now PublicTypeSearchActivity.onItemClick posts type 120 on "/public_type/public_type" so PublicTypeActivity, still open underneath, finishes itself. It then posts 124 with the PublicTypeEntity. PublicTypeActivity checks for 120 on that path in onEventMainThread and posts 124 from its own onItemClick. PublicActivity also finishes on type 120, but only when the code is 2100. The meaning of each number lives only in comments. I want the shared config package to own these as BusConstants.FINISH and BusConstants.PUBLIC_TYPE. I'm putting them next to the existing Constants rather than in per-activity fields, because several modules have to agree on them.

The values must stay 120 and 124. Other listeners on this path, probably whichever screen consumes the pick, may still compare against the literal numbers, so I need to search for 120 and 124 near getType() and convert those too. Behaviour shouldn't change at all, and the order still matters: close first, then deliver the pick. A test should check that FINISH equals 120 and PUBLIC_TYPE equals 124, and that choosing an item in the search screen still closes both screens and delivers the entity.